In the reference dynamic filter panel, reopening a saved dynamic set-literal filter does not reliably restore its state. The null / not-null checkboxes, the in / not-in selection and the selected legal values sometimes come up empty, because the operator name read from the filter may be an equal but distinct string. Separately, rebuilding the choices list empties the cached choices even for attributes whose choices are not fetched on demand, so their list ends up blank. Both should restore and show correctly.

When the panel loads a DYNAMIC_SET_LITERAL filter, it compares the operator name against QueryUtil.NULL_OP, NOT_NULL_OP, IN_OP and NOT_IN_OP with ==. The existing comment admits this only works when the filter holds the same String instances as the constants. A filter that was deserialized or built elsewhere probably carries equal but distinct strings, so no branch matches. Then nothing gets selected: not the null checkbox, not the notIn checkbox, and not the legal values. I'll switch every comparison to value equality. I'll call equals on the constant, so a null operator name just fails to match instead of throwing.

The second problem is in list loading. It always calls attributeDescriptor.getChoicesList().clear() so the delayed-choice fetch reloads fresh values. But when the choices are not delayed, nothing refetches them, and clearing wipes out the only copy. I'll guard the clear with isChoicesDelayed(). Non-delayed descriptors then keep their static list, and delayed ones still get refreshed. I'd rather not drop the clear entirely, because that would bring back stale delayed choices. I'd also rather not repopulate non-delayed lists myself, since the descriptor already owns them. I should still check how the fetch code below treats a non-delayed descriptor, to be sure it reads the list as it is.

Tests should load filters whose operator names are new String copies of each constant. They should check that the null button, the notIn button and the list selections come up correctly for null, not-null, in and not-in. Another test should show that a non-delayed attribute keeps its choices after the list is rebuilt, and that a delayed one is still refreshed.